The detail-analyze view model no longer lines up with the file-operation helpers it calls. The paste, rename, recycle-bin restore, compress, extract and delete paths fail to type-check against those helpers' signatures. A missing Activity in particular cannot be passed through. The view model and its helper functions should agree on types again, so the module builds and these operations keep behaving as before.

In the paste flow, the view model builds a CopyTask with a progress lambda typed as taking an Int. It attaches the result callback through setResultCallback. Those no longer fit: CopyTask probably reports progress as a Long now and exposes resultCallback as a property, so I switch the lambda type and use a plain assignment. The lambda stays a no-op. AsyncBooleanTask holds a non-null Activity and calls model.dataRepository.restoreFromRecycleBin directly with MyApp.context(). The top-level restoreFromRecycleBin helper already takes the view model, an Activity and a path. I route through that helper so the restore logic lives in one place, and make the Activity nullable to match the helper's new parameter. The same nullable Activity goes into moveToRecycleBinCoroutine and DeleteFilesCoroutine. The extract helpers now accept a nullable progress callback.

For LiveData variance, RenameFileJob takes MutableLiveData<in Pair<ResultType, Boolean>>, so callers can hand it a LiveData of a supertype. ErrorResultCallback uses the same approach with ResultType. The compress helpers tighten their data to a non-null ResultType. I still need to check every call site for those, and whatever dereferences the Activity, for null handling. A test should confirm that a restore with a null Activity still posts a result to liveData, and that paste still delivers its result through PostResultToMain.